The tests in DepositListTest and DepositPlanTest each copy the same code that reads a deposit's saved plan file, changes it with a regex and writes it back. The only shared helper, addRate, hard-codes one rewrite. Tests should be able to make any such edit in a single call, so that the file handling lives in one place.

Right now addRate in AppDriver does four things. It finds the plan file through getFileStreamPath with HomeActivity.CREDITPLAN_FILE and the deposit id, reads it as UTF-8, applies one replaceFirst that puts an operation into an empty item row, and writes it back. DepositListTest repeats that read and write by hand to strip daysinperiod. DepositPlanTest does it again with a FileOutputStream to downgrade the version and reset percentsummaplan. I'll pull the locate, read, replace and write steps into a general helper that takes a regex and a replacement. addRate then becomes a thin call to it, and both tests call it directly. That also lets DepositPlanTest drop its java.io and java.nio imports.

One subtlety: the helper uses replaceAll, while addRate used replaceFirst. The row pattern includes the row index, so it should still match at most one empty item and behave the same, but that is worth confirming. The tests' assertions stay as they are, and they should still pass once they go through the shared helper.